The binding classes for the company details activity carry names that don't match its layout, activity_company_details. The abstract class is called DetailsFragmentBinding and the implementation is CompanyDetailsBinding. This is confusing, because the screen is an activity and not a fragment. The names should follow the usual layout-derived convention so readers and tooling can find them.

CompanyDetailsActivity extends BaseActivity parameterised on DetailsFragmentBinding, and getLayoutId returns activity_company_details. DataBinderMapperImpl maps the tag layout/activity_company_details_0 to a concrete CompanyDetailsBinding. So the abstract name points at a fragment, and the concrete name lacks the usual Impl suffix. I'll rename them to ActivityCompanyDetailsBinding and ActivityCompanyDetailsBindingImpl, which is what data binding would derive from the layout name. Keeping the old names behind a typealias would leave the confusion in place, so I'm doing a straight rename.

Several places reference the classes and need updating together: the two binding class files (their declarations and constructors), the extension helpers (content, reportContainer, nameContainers), the mapper's import and its new-expression, and the activity's import and generic argument. Fields, constructor parameters and layout ids stay unchanged. A test should inflate the details layout and check that the mapper returns the Impl class and that nameContainers still assigns the container ids. Any other references to the old names probably still need a search.